When a news push notification is tapped, the app should open the detail of exactly that pushed article. Today, once the 警示新聞 list finishes loading or refreshing, the detail board is swiped instead of being left on the article. This probably moves the reader off the pushed article, most visibly when the article is not among the day's items served by the push-notify list. The pushed article must stay on screen until the reader goes back. The list behind it should still hold the day's earlier pushed news. The push test should cover this case.

In NewsDetail, the message handler treats what 0 and what 1 (the list loaded or refreshed) the same way. If the board's stockView is visible, it calls stockView.onSwipeLeft(). That is a swipe gesture on the visible detail, not a request to show a given item. It probably acts relative to whatever the view currently holds, so it can leave the reader on something other than the pushed article. What the app wants here is narrower: bring the board to its detail side and keep the item already shown. The board offers scrollToSide(true), which states that intent directly, so both cases should call it. The visibility check stays as it is. Repeating a swipe gesture to get the same effect would keep depending on the gesture's side effects.

The push test currently delivers item 2 of today's news. That item is probably also in the push list (push.txt), so the pushed article and the list overlap. That overlap can hide a detail view that lands on the wrong item. I'll switch the delivered PushNews to item 4 of stubs/data/news.txt, "台股收盤 成交量能放大", which push.txt doesn't hold. Its srcsn, maincategorysn and subcategorysn all become 4 and its time becomes 815, so the fields match what the news store reads for that item.

The test should pin down several things. Opening the 警示新聞 notification shows the pushed title, and its body text "加權指數收盤上漲，成交量較前一交易日放大，類股漲多跌少。" appears. Going back lands on the list with "三大法人買超 外資回補電子股" present, and pageId() is still 48. The rest stays as it is: the PushSwitch message posts no extra notification, and the AI推薦 notification still opens AI首富 afterwards. Other callers of onSwipeLeft may rely on the old behaviour and still need a look.